Every dialog builds its view binding by hand with its own copy of the same lazy block: inflate from layoutInflater, then call setContentView on the root. The copies differ only in style, and each new dialog adds one more. Dialogs should get their binding through one shared, one-line declaration so the pattern lives in a single place.

In QuestionTipDialog the binding is a lazy property. On first access it calls DialogQuestionBinding.inflate(layoutInflater), sets the root as the dialog's content view and returns the binding. initView touches binding first, so that access is what attaches the layout. The other dialogs repeat this with small differences: apply versus also, a temporary variable, with or without an explicit type. None of that matters, and it is easy to drop the setContentView call when copying it.

I'm moving the pattern into a shared inflate() delegate in com.calvomex.mt.common. The property type has to be stated explicitly, DialogQuestionBinding here, so the delegate can tell which binding to build. The part I must keep is the timing: inflation and setContentView happen together on first access, not at construction. That should hold because the shared delegate is probably lazy, but I still need to check its implementation. The same swap and import go into the other BaseDialog subclasses. A test should show the content view is set after initView and that each dialog inflates only once.